The Google Photos preferences screen builds its error toasts (sign-in intent failing to start, account setup failing, access revoke failing) by calling a helper reached through the opaque path s.h.b.a.b. Nobody reading the screen can tell what that call does or where it lives, and other settings screens use the same unclear call for the same job. I want these error messages produced through a clearly named, recognisable exception-message helper, so the code is readable and consistent across the app. The toast wording users see should stay as it is.

Today every failure path in this activity turns an exception into user-facing text with s.h.b.a.b(...). That covers four places: the ActivityNotFoundException when startActivityForResult cannot launch the sign-in intent, the failure callback that posts a "Failed to set account" toast through the handler, the branch after an ignored IOException that also reports "Failed to set account", and the ApiException catch in the activity-result handling. A fifth place passes the message as a format argument to R.string.failed_to_revoke_access in the revoke onFailure callback. Each spot reads as a bare single-letter chain that says nothing about its purpose.

The need is readability and consistency. The same unclear call shows up in the TIDAL, Box and app-level preference screens, where I am switching to org.seamless.util.Exceptions.getMessage. So this screen should use that same named helper. That way one exception-to-text function is used everywhere, and a reader can look it up. I am writing it fully qualified at each call site rather than adding an import, because that matches how the neighbouring screens are being changed. The rest of those efforts follow the same pattern, such as HexBin for hex conversion, NetworkUtils for network type and ActionException for action errors. Those belong to other files, not this one.

The surrounding logic stays as it is. Each sign-in failure path still sets pendingSignIn to null or notifies pendingSignIn.callback.onResult(false). The revoke path still calls onRevokeSuccess() after the toast, and the silent flag still suppresses the toast. I only swap the text-producing call. Its argument types vary: arg1 in the handler callback, ApiException, an outer variable e rather than the ignored IOException, and a plain Exception. The new helper presumably accepts any Throwable, but I need to check that each call compiles. I also need to confirm that the helper handles an exception with a null message without throwing, since these paths run inside error handling.

For testing, I would trigger each failure path with a known exception and check that the toast text matches what appeared before. That applies especially to the revoke string, where the message fills a format slot. A sign-in attempt with no matching activity is the easiest case to reproduce.